The generated base classes for our text dialogs (payment type explanation, coupon error, fee section explanation, purchase protection and others) are built against a set of component helpers in a package called "unnamed". Those helpers sit apart from the Hilt runtime that the rest of the app's dependency injection is meant to use. The dialogs should get their component, wrapped context, layout inflater context, default ViewModel factory and attach-time checks from the standard Hilt runtime. Their behaviour should stay the same, so that every generated fragment base class works the same way and depends on one library.

Right now Sting_PaymentTypeExplanationDialog implements GeneratedComponentHolder and keeps a volatile ComponentManager. It builds that manager lazily under componentLock with double-checked locking. In inject it wraps super.getContext() through ComponentManager.createContextWrapper, then calls generatedComponent. onGetLayoutInflater wraps the inflater with ComponentManager.createInflaterContext. getDefaultViewModelProviderFactory asks ViewModelFactoryHelper.createFactory for a ViewModelProviderFactory and uses the superclass factory only when that returns null. The attach path checks, through ComponentPreconditions.checkState, that any existing wrapper resolves to the same activity via ComponentManager.getBaseActivity.

All of these types live in the "unnamed" package, which is not the Hilt runtime. Each piece has a direct Hilt counterpart, so I am swapping types and not changing logic. GeneratedComponentHolder becomes GeneratedComponentManager, and the field and its construction use FragmentComponentManager. Context wrapping uses FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. The precondition moves to dagger.hilt.internal.Preconditions. The factory comes from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory.

I could keep thin adapters in the old package that delegate to Hilt. That would leave two parallel APIs, though, and these are generated files that should match what Hilt's own generator emits. So I am changing the references directly.

A few details need care. The inflater path no longer has a separate method and calls createContextWrapper with the inflater and this. That probably relies on an overload that takes a LayoutInflater, and I need to confirm it exists and wraps the same way the old createInflaterContext did. The factory's return type changes to Factory imported from android.arch.lifecycle. That has to match the return type of the method being overridden up through TextDialog, so the superclass hierarchy still needs a look. The null fallback to the superclass factory stays as it is. The double-checked locking, the volatile field and the componentLock stay untouched. The checkState message, "onAttach called multiple times with different Context! Sting Fragments should not be retained.", stays the same.

The same edit has to go into the sibling generated classes. That includes Sting_CouponErrorDialog, Sting_FeeSectionExplanationDialog, Sting_PurchaseProtectionTextDialog and any other Sting_ base class that still imports from "unnamed". Otherwise the app mixes the two component systems. The build also needs the Hilt runtime on the classpath for these modules, which I should check.

Tests should pin down the following:
- Attaching once and then reattaching to the same activity succeeds.
- Reattaching to a different activity throws with the unchanged message.
- getContext returns null before the first attach and the wrapper after it.
- The layout inflater's context is the wrapped one.
- getDefaultViewModelProviderFactory returns the Hilt factory when one is available and otherwise the superclass default.
- generatedComponent builds the manager only once, even when called repeatedly.